Notification and event codes are passed around as bare integers such as 10004001, 10005006 and 8001, both when screens subscribe and when they check which code arrived. Nobody can tell what a number means without hunting it down, and a typo silently breaks a listener. Every subscriber and poster should refer to these codes by readable names, with behaviour left unchanged.

In this fragment, onCreateView-time setup subscribes mReceiver to 10004001, 10005006 and 8001, and the receiver compares event.getCode() against the same literals. On 10004001 it reloads via postRequestWrongTi(BookFilter.DEFAULT_SELECT) only when pay_code is 0, with a missing pay_code defaulting to -1 and causing no reload. On 8001 or 10005006 it reloads unconditionally. The registration list and the dispatch checks must agree, and nothing ties them together except the same magic number typed twice. Similar literals (3012, 5002, 10003001, 4012 and others) appear in other screens.

I'll refer to the codes through named int constants on Sync: ORDER_PAYED_OVER, WT_VIDEO_CHANGE and LAST_PLAY_CHANGE, split between Sync.Notification and Sync.Event. I'm choosing compile-time int constants rather than an enum because regNotification and getCode already take and return ints, and FragMainHomeWork switches on the code. Enums would force signature changes everywhere. Each constant's value must equal the old literal exactly, because postings elsewhere may still use raw numbers until every call site is converted. A check should confirm the values, and that the pay_code branch still reloads only on 0.